Singleton managers such as UserLoginManager, ScoreNoticeManager and UserFollowManager are reached through both getInstance() and getLazyInstance() across the codebase. The two look interchangeable, which is confusing. We want one idiomatic Kotlin way to reach each manager, used everywhere, including the login-code verification flow.

In the login-code verify helper, the callback for a finished verification calls UserLoginManager.getInstance() to log in with null on failure. On success it uses it again to log in with the user and save the country code and phone, and it calls ScoreNoticeManager.getInstance().resetPolling(). Other call sites mix in getLazyInstance(), and ScoreNoticeManager is reached both ways. Readers cannot tell whether the two accessors differ. I am moving every caller to a single `instance` property.

The change to the managers themselves is probably a companion `val instance` backed by lazy initialisation. Once that is in, this helper needs nothing beyond swapping the accessor, and the failure toast, the login(null) fallback and the isFirst branch stay as they are. Every other caller has to move too, and that covers the settings activities, view holders, the logout callback, share reporting and the comment util. If the old accessors are dropped, any caller I miss fails to compile, which makes a stray one easy to catch. A test should check that repeated `instance` reads return the same object, and that a successful verification still logs in, resets polling and saves the phone info.